ProductListCallback, the callback that fills the product strip on the play page, no longer compiles. The codebase is converging on one ResultParser package, one JsonUtil list-parsing method, a renamed product-layout binding call, and instance-based tag loading on the activity. The callback still uses the old names. It needs to be brought in line so the strip and its tags keep working exactly as before.

The callback parses the response. It hides productLayout on an error or on an empty or null list. Otherwise it binds the list to the strip and builds tags from that same list. It currently imports ResultParser from the result package, calls JsonUtil.toList, calls productLayout.bindProducts, and calls a static PlayPageActivity.loadProductTags that takes the activity as its first argument.

Across the project, ResultParser now lives in the parser package. The other callbacks are moving from parseArray and fromJsonArray to JsonUtil.parseList, so I use that here too instead of keeping a separate list helper. The strip method is now showProducts. Tag loading belongs on the activity instance, so I call this.activity.loadProductTags(productBeans). PlayPageActivity's addTagView is becoming package-visible, probably so that tag loading can reach it.

The behaviour has to stay as it is. A null or empty list still hides the strip, and the tags still come from the list the strip shows. I still need to check that parseList returns a List<ProductBean>, or null on bad input, and not something that throws. A test should pin down three cases: a good response shows products and adds tags, an empty list hides the strip, and a non-OK response hides the strip.